Several banner click callbacks in MainFragment cast their parameter to the type it already has before passing it to the tracking helper. That adds noise and triggers redundant-cast warnings. These casts should go, along with similar ones elsewhere, so the code reads cleanly and lint output stays useful.

In MainFragment, the anonymous banner adapters override buryOnClick. The parameter is already declared as HomeVipGalleryBannerInfo or CommonBannerInfo. Each override then casts it back to that same type before calling trackBannerClick or trackMallClick. The cast is a no-op, so dropping it changes neither overload resolution nor runtime behavior. The tracking methods take exactly those types, and the arguments are unchanged. I'm leaving the overridden signatures and helper methods alone, because touching them could break the base-class contract.

The same cleanup applies in the other classes with casts the compiler flags as redundant. Examples are the LinearLayout cast on setLayouts.get, the View cast on getChildAt, and the int casts on expressions that are already int. I'll also drop the GenericDraweeHierarchy cast on getHierarchy. For each of these I should confirm the declared types so that removing a cast never changes arithmetic or a method lookup. There is no behavior to test, so a clean compile and the disappearance of the warnings are the check.